The question-and-answer list requests (big-class questions, my questions, collected questions, question orders, followed users and a teacher's answers) each pass a bare page size of 10 to the API. The number is repeated in six places, so changing the page size means finding and editing every call. Missing one would make lists page differently. We want all of these list calls to take their page size from one shared value, so it can be changed in one place. Each request's argument order and the page number must stay exactly as they are now.

Each list method in this model builds a full URL from `EnvironmentConstants.currentWwwHttpsUrl` plus a path. It calls the matching method on `getApi()`, passes the literal 10 as the page size along with the caller's page number and any filter arguments, and then applies `RxUtil.ioToMainTransformer()`. That covers `getBigClassQuestions`, `getMyQuestions`, `getCollectedQuestions`, `getQuestionOrders`, `getAttentions` and `getTeacherAnswers`. The literal means the same thing in every call, but nothing ties the six copies together.

The fix is to replace each literal with one named value, `DEFAULT_PAGE_SIZE`, and pass it in the same argument slot the literal uses now. I could add a page-size parameter to each public method so callers choose. That would change every signature and push the decision onto callers, and nothing here asks for per-screen sizes. One named value matches the current behaviour and keeps the public methods as they are.

Argument order is the real risk, because the interface methods do not agree on it. `optBigClassQuestionList` takes size, page, goods id, chapter id. `optMyQuestionsOrders` takes size, page, status. `optTeacherAnswers` takes the teacher id first, then size, then page. The existing comments already warn about this. I will change only the literal in each call, so no argument moves. Since the ids are strings and the sizes ints, some swaps would not compile, but size and page are both ints and could be swapped silently. I will check each call against the order it has today.

I still need to confirm that `DEFAULT_PAGE_SIZE` resolves in this class, either declared here or inherited from `BaseModel`. If I add it, it should be an int constant equal to 10, so that behaviour does not change. I should also search the rest of this class for any other list call still passing a bare 10, for example among the methods between these ones, and treat it the same way if it means page size. Callers that work out "is there another page" by comparing the result count with 10 would drift if the value ever changed. That is worth a search, and they should probably use the same value.

Two comments need updating. The one in `getBigClassQuestions` should name the constant instead of "fixed at 10". The one in `getMyQuestions` also says "a page size of 10" and should refer to the constant too, or it will go stale as soon as the value changes.

A test should mock `IQuestionsAnswersApis` and call each of the six methods with a known page and distinct filter values. It should then verify that the matching API method received `DEFAULT_PAGE_SIZE` in the size slot, the page in the page slot, and the goods id, chapter id, status or teacher id in their current positions. Using distinct numbers for page and size makes a swap visible. The same test can also check the exact URL path each call sends.